The shared context fields on CommandDispatcher have misleading names. The field that holds the actor an effect runs against is called `player`, although it is set to whatever actor is updating, drawing, starting or stopping its effects, not only the player. Alongside it, `pointerSprite` holds the effect's image and `mode` holds the effect's opcode. These names keep misleading anyone who reads the effect code in Actor and EventTask. The fields should be renamed so they say what they hold. Behaviour must not change, and every place that sets or reads them must follow the new names.

Actor sets CommandDispatcher.player to itself right before it calls into an EventTask. This happens in several places: the per-tick update loop, the layered draw passes (layer below 1, below 2, between 2 and 3, and 3 and up), start() after insertion in addComponent, stopping an effect by type, and stopping effects whose type differs from ownerId. The comment in the update loop explains why: effects read the actor through this static. None of these actors needs to be the player. Any actor carrying effects ends up in that slot, so the name `player` suggests a restriction that does not exist.

The fix is a pure rename. I call the field `actor`, and while I'm in CommandDispatcher I also rename `pointerSprite` to `effectImage` and `mode` to `opcode`, since EventTask fills them from its target sprite and this.opcode. I considered passing the actor as a parameter to update, draw, start and onStop instead of using a static. That would remove the shared state, but it reshapes EventTask's interface and every command case, which is much more than a naming fix. It can come later. For now each assignment keeps exactly the same position, in particular before start() and before onStop().

In Actor, every `CommandDispatcher.player = ...` assignment becomes `CommandDispatcher.actor = ...`. In EventTask, applyOpcode and the tick path need the same update. In CommandDispatcher itself, the local `piece`, the reads in case 131 and the sprite and opcode uses in case 102 all switch to the new names. The class doc and the comments that say "player" or "pointer" should be reworded to match. The remark that opcode 133 raises the image by half the image height is wrong: the code subtracts GameScreens.getMenuHeight() >> 1, so the comment should say half the menu height. A project-wide search for the old names is still needed, because any other reader that is missed will stop compiling.

Because nothing should behave differently, a test should check that after addComponent, removing an effect by type, and a draw pass, the dispatcher's actor field holds the Actor whose effect just ran. It should also check that case 102 still offsets by half the menu height when the opcode is 133.